In FriendItem, the field called displayName actually stores a user's profile image URL. The adapter loads it into the profile picture with Picasso. The misleading name makes the add-friends code hard to follow and invites misuse. The field and its accessors should be named for what they hold.

Right now FriendItem keeps a String displayName with getDisplayName and setDisplayName. In AddFriendsFragment it is filled from user.getImageUrl(). AddFriendsAdapter.bindFriend passes getDisplayName() to Picasso when it is non-null and falls back to R.drawable.user_pic otherwise. So the field is purely an image URL, and no display name ever lives there; the contact field already carries user.getName(). I am renaming the field to imageUrl, with getImageUrl and setImageUrl, rather than keeping the old name and adding a comment. The name is the problem, and the other calls already say imageUrl.

Behaviour stays the same, including the null fallback in the adapter. The callers in AddFriendsFragment and AddFriendsAdapter must switch to the new accessors. I should search the project for any other use of getDisplayName or setDisplayName on FriendItem, since any leftover would fail to compile. A simple test should check that the value from setImageUrl comes back unchanged from getImageUrl, and that a null URL still leads to the default picture.